The click listener on the feedback detail screen no longer compiles. It still reads `feedbackId` and `feedbackInfo` as public fields on the detail activity's view model, and it still refers to `SubmitServiceOrderActivity.ViewType`. The view model and the service-order screen have changed their API. The listener needs to build again so that creating a service order from a feedback and opening the linked warning keep working as they do now.

Two paths in the listener read view-model state directly. The service-order path reads `getViewModel().feedbackId`, passes `SubmitServiceOrderActivity.ViewType.ADD`, and writes the extras by hand, storing the view type by enum name. The other path reads `getViewModel().feedbackInfo` and turns a missing info or a missing warning id into "" so the "id" extra is never null. The compile errors come from outside this file. The view model now exposes accessors rather than fields, and the submit activity's enum is now called `Type`. I will switch to `getFeedbackId()` and `getFeedbackInfo()` and use `SubmitServiceOrderActivity.Type.ADD`, and keep the intrinsics checks and the extra-writing code as they are. I still need to confirm the enum constant is still called `ADD`.

The main risk is the extra written by enum name. If the receiving activity parses it with `Type.valueOf`, any difference in constant names between the two enums would only fail at runtime, so I need to check how the receiver reads it. The null handling for `feedbackInfo` and the warning id stays as it is. A test should check that the service-order intent carries the feedback id and the name "ADD" for the view type. It should also check that the warning path produces an "id" extra of "" both when the info is null and when the warning id is null.